The queue-refresh routine in TrainingQueuePanel is hard to follow because its locals have names that say nothing about their role. Names like unAval, resUnAval, unlock, qe, bq, tq and uq hide which list holds locked army types, which holds types short on resources, and which is the final ordered list. Anyone reading the sorting logic has to trace every add call to work out the grouping. The maintainer wants these names to describe their meaning. Behaviour, ordering and the list written back to the shared message must stay exactly as they are.

The routine walks armyInfo.armyTypes and looks up each ArmyTypeInfo by id. It then puts every type into one of three buckets. If any skill block is exceeded, any order block is incomplete, any route node is insufficient, or the quinary rate is below armyCategory, the type goes into the list currently called unlock, and the labelled continue skips the rest of its checks. If stockA, stockD, stockB or stockC, or msg.first, falls short of the matching cost field, the type goes into unAval. Otherwise it goes straight into resUnAval. After the loop, the unAval entries and then the unlock entries are appended to resUnAval, and that list is assigned to armyInfo.typeList.

The problem is readability. resUnAval sounds like "resource-unavailable", but it holds the available types first and ends up as the full sorted list. unAval actually means "lacking resources". The loop counter is called size even though it is an index. qe, bq, tq, uq, req, treq and unitreq tell the reader nothing. The comments next to the code already speak of a "locked group" and a "resource shortage", so the names should match that wording.

I will rename everything in place. size becomes index, unAval becomes lacking, resUnAval becomes sorted, unlock becomes locked, and qe becomes armyType. The inner lists become skills, orders and routes, and their elements become skill, order and route. I considered a larger restructuring, such as pulling the three requirement loops into a helper that returns whether a type is locked. That would change control flow around the nextArmy label and risk a subtle change in grouping. The request here is only about clarity, so a pure rename keeps review trivial. I will keep bi, ti, ui and i1 as they are, since short counters in short loops are fine. The label nextArmy already reads well.

Edge cases mostly come down to not accidentally changing semantics while renaming. The label must still skip all remaining checks for a locked type. The quinary-rate check must stay before the resource checks, so that a type failing both still lands in locked, as the comment says. The resource checks must keep the same order and conditions, and each must use a strict less-than. The two append loops must keep the lacking-then-locked order. Each append must keep the intValue call, whose result is autoboxed back into the list. The assignment to armyInfo.typeList must still receive the same list object, which other readers such as TroopDetailPanel.showTarget rely on. None of the new names may shadow fields of the panel. info, avail, res and msg remain unchanged, and I need to check that no field named sorted, locked or lacking already exists on TrainingQueuePanel or its superclass.

Nothing outside this method should need to change, because all renamed names are locals. Still, I should confirm that no other code refers to them by reflection or in strings, which is unlikely for locals.

A test should pin down the resulting typeList order for a mixed set of army types. It should cover one type with no blockers and one short on stockC. It should include one with an incomplete order block, one whose armyCategory exceeds quinaryRate while also lacking resources, and one short on msg.first. The expected result is: available types in input order, then lacking types in input order, then locked types in input order. That is identical before and after the rename.